The template style filter item fails to compile because it extends BaseViewBindingItem with a FrameTextBinding2 type argument and overrides bindView with a FrameTextBinding2 parameter. The base class probably isn't generic. The item should build and still show and select style options as before.

Today TemplateStyleConditionItemBase extends BaseViewBindingItem<FrameTextBinding2> and overrides bindView(FrameTextBinding2). That only works if the base class takes a type parameter. The matching sort item, TemplateSortConditionItemBase, is being moved to the raw BaseViewBindingItem with bindView(ViewBinding), so the base probably declares its abstract bindView against ViewBinding. This class needs the same shape, otherwise its override does not match and the build breaks.

I could make the base class generic, but other subclasses depend on the current signature. So I keep the base as it is and have this class accept an androidx.viewbinding.ViewBinding, then cast it to FrameTextBinding2 at the top of bindView. After that the body is unchanged: the title goes into binding.text and the selected state is applied. The cast relies on the layout this item inflates being FrameTextBinding2; that still needs a look. A test should bind a style item and check that the text and selected state appear.